The account screens pass bare numbers like 64, 65 and 66 to TabFragment.newInstance to pick each tab's content. The same codes are repeated across activities, adapters and fragments. That makes the meaning unclear and lets them drift out of sync. Each tab code should have one shared, named definition that everything refers to.

VipRecordActivity builds its three pages with TabFragment.newInstance(64), (65) and (66). It relies on those integers lining up with the titles array and with checks elsewhere. VipRecordAdapter tests tabCode against 64, 65 and 66 to choose a detail route. LazyloadFragment switches on 64 and 66 for shimmer layouts. TabFragment also switches on the question, collect and message codes. Nothing ties these literals together, so a typo or renumbering in one place silently breaks routing or the adapter choice. I want a single class of named int constants in the account module's constant package that every call site imports.

The values stay exactly as they are, so behaviour doesn't change. They have to be compile-time constants, because TabFragment and LazyloadFragment use them as switch case labels. That rules out an enum unless I rewrite those switches, and constants keep the int-based newInstance signature as it is. The VIP, question, collect and message call sites all need updating in the same pass. A test should confirm each tab still gets the same adapter, shimmer layout and route.